Detail screens call the shared helpers for loading dialogs, date formatting and image-viewer refresh under several different names that do the same job. The quote-match detail screen should use the single agreed name for each helper, the same as the other detail screens. Callers then stay consistent, and the duplicate names can be dropped.

In loadDetail this activity opens the loading dialog with LoadingDialog.showWithMessage. It formats valid_time with DateUtil.formatDate after appending "000" to turn seconds into milliseconds. After setting images it refreshes the viewer with imageShowView.display(). The sibling screens do the same things under other names: showWithResource, formatTimestamp, format and refresh. There is no behavioral reason for the split. It is naming drift. I am moving every caller to LoadingDialog.show, DateUtil.formatDateByLongTime and imageShowView.notifyDataSetChanged. I am not adding wrappers, because that would leave the duplicates in place.

The arguments do not change. The "000" suffix and the "yyyy-MM-dd" pattern stay, and so does the images.size() > 0 guard. What matters is whether the unified helpers behave the same as the old ones. formatDateByLongTime has to parse the millisecond string as the old formatDate did, and notifyDataSetChanged has to redraw the images. I still need to check both. A check should confirm that the validity date renders identically for a known seconds value, and that images still appear after loading.